Dragging the floating shortcut bubble straight up or down opens the map when I let go, as if I had tapped it. A release should count as a tap only when the finger stays near the press point both horizontally and vertically. Only genuine taps should open the map.

Today the touch listener on bubbleView records downX as a field on ACTION_DOWN. It also reads event.rawY, but only into a local downY that is never used. ACTION_UP then calls openMap only when abs(downX - event.rawX) < 25. The comment above it even says vertical travel is not compared. So a mostly vertical drag that ends near the starting column passes the check and opens the map. The cause is simple: the Y press coordinate is never kept where ACTION_UP can reach it.

I will make downY a field next to downX, assign it in ACTION_DOWN, and require both axes to be under 25 before calling openMap. I'll also update the comment. Measuring straight-line distance would work too, but checking each axis matches the existing threshold style and needs no new constant. The unused local x and y in ACTION_DOWN can stay as they are. A test should confirm that a vertical drag of 25 or more does not open the map, and that small movements on both axes still do.